StringResource has fallen out of step with its sibling Text and the shared base class. It overrides getClickAction, where Text overrides getOnEdsTopNotificationClicked, and it still depends on helpers the neighbouring data classes are moving away from. The class should build and behave like Text again: a fresh uuid per instance, a do-nothing default click callback, and unchanged equals, hashCode and toString behaviour. Until then, text-type UI models are not consistent.

Right now StringResource gets its uuid from SharedUtilsKt.randomUuid, while Text uses generateUuid. Its default callback is a SizedBuffer(15) instance, where Text uses a Function0 returning Unit. Its override is named getClickAction, but Text overrides getOnEdsTopNotificationClicked with a Function0 return type, so BaseText probably declares that name now and StringResource's override no longer lines up. Both hashCode, through ComposerUtils.hashString, and toString, through ToStringParts.begin, rely on small helpers. LedgerEventScope is dropping those same helpers in favour of inline arithmetic and plain StringBuilder chains, so they are probably on their way out. I'll follow the same pattern: generateUuid, a () -> Unit.INSTANCE default, the renamed override, and inline code for hashCode and toString.

For hashCode I write the uuid step as (prior + Objects.hashCode(uuid)) * 31 and then add the callback's hash. I believe that matches what the helper computed, and it also handles a null uuid by adding 0. The toString chain has to produce exactly "StringResource(id=", then ", formatArg=", then ", type=", followed by the existing appends. I still need to check where the sizedBuffer local is used further down the constructor so the default applies when the mask bit is set. A test should check that two instances with equal fields and the same uuid have equal hashes, that the toString text is unchanged, and that the default callback runs without doing anything.